The trade UI tests each carry their own private helper that formats a price as the text the screens show: four decimals, US locale. DealTest and PositionsTest both define the same one-line formatter. The copies can drift apart, and the next test class will just paste another one. The formatting belongs in the shared test support class next to the other row and text helpers, so that every trade test agrees on how a price is rendered when it types into fields or checks table cells. Test behaviour must not change.

Right now DealTest has a static price(double) that calls String.format(java.util.Locale.US, "%.4f", p). PositionsTest has the same method, word for word. Each test uses its own copy in many places. It types stop, limit and order prices into dialog fields. It compares open-position and open-order table cells. It checks that a "Bought" dialog ends with the formatted open price, and it parses the formatted text back with Double.parseDouble to check an activation price within a tolerance. Every one of these checks depends on the tests and the screens agreeing on four decimals and a dot separator.

The problem is duplication, not a bug. Both copies give the same output today, but nothing keeps them in step. If one gets edited, say to change the precision or drop the fixed locale, the two suites would quietly expect different strings. TradeSteps is already the shared helper class these tests lean on. DealTest calls TradeSteps.row and TradeSteps.text, and both tests get bid() from PriceFeed.price on a quote, with DealTest taking its quote from t.quote(1). A static price(double) on TradeSteps fits that pattern, and callers reach it as TradeSteps.price, the same way they already reach TradeSteps.text.

I considered making it an instance method on the TradeSteps object the tests hold as t. It needs no state, though, and two of the PositionsTest call sites sit inside lambdas passed to t.until. A static method reads the same everywhere. I'll keep the body exactly as it is, with Locale.US and "%.4f". The fixed locale matters: without it, a device set to a comma-decimal locale would produce strings that neither match the fields nor parse with Double.parseDouble. The precision stays at four decimals, which matches what the screens show for the EUR/USD quotes used here. I won't try to derive the precision from instrument.pips in this change. That would be a behaviour change, and the assertions here aren't written for it.

Next, I delete both local methods and change every call site in DealTest and PositionsTest to TradeSteps.price. Because the method keeps the same name, leaving even one call unqualified would fail to compile rather than slip through quietly. The compiler will tell me if I missed one. One PositionsTest check passes 0, waiting until the current-price cell no longer shows price(0). That still works, since the formatting is unchanged. Other test classes in the package might have their own copy too; that still needs a look, and any I find should switch to the shared helper.

Edge cases carry over unchanged. Negative values and rounding behave as String.format always has. The offered-price comparison in the new-price test compares a string taken from the dialog with TradeSteps.price(p.openPrice), so the helper has to produce exactly the old output, and it does.

No new test is needed. The existing DealTest and PositionsTest flows are the check: market buy and sell with stop and limit, deal settings with an activation price, pending orders, the requote path, and the change-stop-limit and details screens. They should all still pass with identical strings. That also shows the shared helper formats exactly as the removed local copies did.